The manage-favorites screen builds its spot and contract tabs by passing a bare 111 as the fragment type. Nothing at the call site says that 111 means "favorites". The code should name that meaning so the value can't drift or be misread when the fragment's type codes change.

ManageFavoritesActivity builds two FavoritesChildFragment instances through newInstance(111, -2, 1) and newInstance(111, -2, 2). The last argument picks spot or contract, as the comment says. The leading 111 is an unexplained magic number. Its meaning lives inside FavoritesChildFragment, so a reader of this activity has to go digging to learn that it selects favorites mode. If the fragment ever renumbers its types, this duplicated literal silently breaks.

I'll reference the fragment's own TYPE_IS_FAVORITES constant for both calls. Defining a local constant in the activity would just duplicate the value again. That constant probably already exists in FavoritesChildFragment with value 111, and I need to confirm that before relying on it. I'm leaving the -2 argument and the spot/contract codes untouched for now. Behaviour must be identical, so a test only needs to check that both tabs still receive the same type, -2 and market argument as before.